The feedback survey tests in FeedbackTest sign a user in and open the tasks tab, expecting the survey sheet to be offered there. They do not set up any task for that user, so the main screen they land on may not be the one the tests assume. The tests need a signed-in user who has an active tax task, so they start from a realistic, predictable state.

Right now three tests, dislikeOpensWrittenFeedbackThatIsSentAndCloses, likeSendsTheRatingRunsTheReviewFlowAndThanks and swipingTheSurveyAwayCountsADismissal, each call app.openSignedIn(phone) directly and pass the activity to openSurvey. No backend state is prepared first, so the signed-in user has no tasks. My reading is that the main screen probably picks its starting tab or content from the user's tasks, and with none the survey precondition is shaky. The related change in TasksTest makes its open helper wait for a specific DialogFragment type, not any dialog, which hints that sheet timing and order on the tasks screen matter.

I'll add one private helper in FeedbackTest. It registers a tax task for phone through app.backend.addTask with BackendServer.TaskSpec.of("tax", "УСН за 4 квартал") and then returns app.openSignedIn(phone). All three tests will use it. I'm choosing a shared helper over copying the addTask call into each test so the precondition lives in one documented place. The counter-only tests that call repository.isEnabled don't open the screen, so they stay as they are. The tests should still pin down the same outcomes: the dislike flow sends written feedback and closes, the like flow sends the rating, runs the review flow once and thanks the user, and cancelling the sheet counts a dismissal. With a task present, the first step of each flow should reach the sheet reliably.